The shared helper class in com.android.installreferrer.commons exposes its methods under single-letter names such as I, G, o and U. Call sites in the buy-channel and ad code can't be understood without opening the helper. The methods should have names that say what they do, and every caller should use them.

In BuyChannelScheduler, when a bean exists, the alarm callback ends the SDK alarm when a.I(context) returns true. The comment above it just says "the a.I check", so a reader can't tell what the condition means. Going by the new naming, a.I is the check for whether the user is a buy user, which makes isBuyUser a clear name. The other callers need the same treatment because they all depend on the same helper. For example, ChannelStateManager uses G and I, UserTagCheckTask uses m and o, AdManager uses T and U, AbTestRequest uses z and y, and AppMonetRefreshPolicy uses N.

I am renaming the methods in place rather than adding wrapper methods, so the old opaque names don't live alongside the new ones. This change only renames things and should not change behavior. The early-return order in onAlarm stays the same: first the userbuy type, then the isBuyUser check, then the others. I will also update the comment so it points to SdkHelpers.isBuyUser. The project must compile with no leftover references to the old names, and I still need to check callers in the files I haven't opened yet. Existing scheduler tests should pass without any changes.